The Kotlin presenters and managers that reach the backend through ServiceManager no longer build against its current shape. The service accessors for theme, community and album are probably now ordinary functions rather than Java-style getters, so Kotlin property syntax such as `themeService` stops resolving. Every such call site, including the birth-status presenter, the guest-add-baby presenter, the edit presenter, the sign presenter and the account login manager, needs to compile again. Request building, Rx chains and results must behave exactly as they do today.

In MyBirthStatusPresenter, every network call starts with `ServiceManager.getInstance().themeService` or `.communityService`, and then calls getUserBabyInfo, setSeriesBabyInfo, setUserBabyInfo, deleteBirthStatus or removeBabyInfo. That property form works while Kotlin sees a Java getter named getThemeService. Once ServiceManager exposes these as real functions, which is probably the case after its rework, Kotlin no longer turns them into properties. Every one of these sites then fails to resolve.

The smallest fix is to call the functions explicitly: `getThemeService()` and `getCommunityService()` here, and `getAlbumService()` in AccountLoginManager. I could instead turn ServiceManager's members into Kotlin `val` properties so the callers stay as they are. But the new API is deliberately function-based, and reshaping it to suit callers would spread the change back into the manager. It would also leave any Java callers depending on generated getters. Rewriting the call sites keeps ServiceManager's contract as it is, and the edit is mechanical.

Nothing else in these chains changes. BabyInfoReq.generateFilterBornBabyReq(filterBorn), the doOnNext that updates selection before the subscriber, the `map { true }`, the type handling in uploadAppSelectBaby and the RxHelper composes all stay the same. The only risk is missing a call site. A full project search for `.themeService`, `.communityService` and `.albumService` on ServiceManager still needs doing, because more files change than the ones I am editing. No behaviour test is really needed. A clean compile of the module is the check, and existing presenter tests, if any, should pass untouched. Mocks that stub ServiceManager may need their stubs written against the function form.